Downloads started through DownloadManager.httpDownload behave differently from those started with retrofitDownload. httpDownload uses its own private HTTP client with separate timeouts, so it bypasses the app's shared Api setup, including any progress handler. All downloads should go through one path. Then progress reporting, configuration and error behaviour stay consistent, whichever entry point a caller uses.

Today httpDownload keeps a static OkHttpClient, with a 10-second connect timeout and a 60-second read timeout. It wraps the call in Observable.fromCallable and throws an IOException carrying the HTTP code when the response fails or has no body. Otherwise it passes the body to save and delivers the result on the main thread. retrofitDownload takes the same arguments and, per its doc comment, fetches through the app's Api, whose progress handler also sees the bytes. So two clients exist for one job, and only one of them feeds progress. The simplest fix is for httpDownload to delegate to retrofitDownload. That drops the private client, its timeouts, and the now-unused imports: TimeUnit, Observable, OkHttpClient, Request and Response.

The cost is that the error for a non-2xx response now comes from whatever retrofitDownload does, so it probably no longer has the "HTTP code url" message. I still need to check whether any caller depends on that message or on the old timeouts. I keep the method, rather than remove it, so that callers compile unchanged. A test should confirm that httpDownload writes the file to destDir/fileName, reports progress through the Api handler, and signals an error to the observer on a failed response.